In the expert list, a row whose item has no expert keeps the avatar, nickname and tag badge of whatever item last used that recycled view, so users see the wrong person. A "top20" item whose current-hit data is missing or shorter than two entries crashes the screen. Rows with no expert should show blank identity fields, and incomplete hit data should hide the result text instead of crashing.

Right now onBindViewHolder sets faceIv, nameTv and tagIv only inside the expert != null branch. Because RecyclerView reuses holders, binding an item with a null getExpert() leaves the previous row's image, name and badge in place. The fix is an else branch that clears them: setImageDrawable(null) on the avatar, an empty string for the name, and tagIv set to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. I also update the comment above that block so it describes the clearing.

In the "top20" case the code calls list.get(0) and list.get(1) on getCurrentHit() without checking it, so a null list throws a NullPointerException and a list with fewer than two entries throws IndexOutOfBoundsException. I format "%s红%s" only when the list is non-null with size at least 2. Otherwise I make resultTv INVISIBLE. The sibling branches already set resultTv visible or invisible on every bind, so recycling stays consistent. The tests I want cover three cases: binding a null-expert item into a holder that was last bound with an expert leaves the view empty, a "top20" item with a null or one-element list hides resultTv without crashing, and a two-element list still renders as before.